Tapping the connect button can open the link screen at the wrong moment. If a connection attempt fails before it actually starts, for example because the configuration can't be read or parsed, the app still remembers that a connect was requested. The next time the status reaches ST, possibly much later and unrelated, the link screen pops up unexpectedly. Also, a configuration that fails to parse should not go on to start a connection. The link screen should open only once, and only after a connection attempt that really began.

Right now clickLink calls connectVpn and then sets connectRequested to true no matter what happened inside. connectVpn has several ways to bail out. There is an early return after printing an exception. Any Throwable in the main block is swallowed by the outer catch. The parse step catches its exception with an empty block, so cp.getProfile() and the rest still run after a failed parse. In every bail-out case the flag stays set, and the ST branch of the state handling consumes it on whatever ST comes next, calling openLinkScreen at a time that has nothing to do with the tap.

My fix is to set the flag inside connectVpn, only after the service activity has been launched and just before setConnectState(STP.SC). I also make a parse failure return instead of carrying on with an unparsed profile. I could instead make connectVpn report success to clickLink, but placing the assignment at the point of success is smaller. It also keeps the early returns and the outer catch meaning "no request". Ordering still matters. ST is delivered later through onStateChanged, and moving to SC does not consume the flag, so setting it right before setConnectState keeps the old timing. I update the comments in the ST branch and above the parse block to match, and drop the note in clickLink.

A test should pin down a few cases. A tap whose configuration fails to parse never opens the link screen, even on a later ST. A failure thrown after parsing behaves the same way. A successful tap opens the screen exactly once on the first ST after it. Any other callers of connectVpn still need a look, since they now also set the flag on success.